The Facebook friends screen shown during sign-up and from the main screen no longer builds. Much of the app around it has been reworked: the main screen's bottom bar, the base fragment's logging hook, the network and likers callbacks, the navigator, and where the user's content-group choices are stored. This screen still calls the old versions. It needs to work against the current app again without changing what users see. It should hide and restore the bottom navigation, connect to Facebook, send invites, and finish to home or to content-group selection depending on whether the user has already chosen a content group.

Right now this fragment refers to names that have moved. It hides and shows two separate views on MainActivity, bottomBar and bottomBarDivider. It overrides getFragmentTag from BaseFragment. It calls sendFacebookToken with a listener that implements onSuccess and onError. It sends invites through inviteFacebookFriends. On leaving, it routes through Navigator.startMainActivity or startCategoryChoice(context, false). It implements the likers callbacks as onLikersResponse and onLikersError. It decides which route to take by reading cg_choices from Scorp.getUser. Its follow tab is a FacebookFollowFragment. Every one of these has been renamed or replaced elsewhere in the project, so the class is out of step with its dependencies rather than wrong in its own logic.

The narrowest fix is to follow each rename and leave the behaviour alone. MainActivity now probably exposes a single bottomNavigation view in place of the bar plus divider. That means onResume hides one view with GONE and onPause sets it back to VISIBLE, and the instanceof MainActivity guard stays as it is. The logging hook becomes getLogTag and keeps returning "FACEBOOK_FRIENDS_FRAGMENT". The GenericResponseListener methods are now GenericResponseSuccess and GenericResponseFailed. ContentFragment already uses those, so this matches the rest of the code. Inside them, success still calls setupViewPager, and failure still hides the progress bar and brings back facebookLayout. The Facebook call itself becomes connectFacebook, still with the same fb_token parameter. The likers listener methods become onLikersLoaded and onLikersFailed, and the first still just calls onLikersReceived.

A few renames need more care because their signatures differ. The invite call becomes initFacebookInvite(context, null, params). The middle argument is probably a response listener. Passing null keeps the current fire-and-forget behaviour, where the code moves straight on to goToNextPage and resets step to 0 without waiting for the server. I still need to check that the method tolerates a null there. startMainActivity becomes openHomeOrFriends(activity, false). I read the false as "don't force the friends screen", but I should confirm that meaning before relying on it. startCategoryChoice(context, false) becomes openContentGroup(context), which no longer takes the flag. The two call sites, onOptionsItemSelected and the back handling, have to stay identical so that both exits route the same way.

hasChoices moves from getUser to getWelcomeResponse, because cg_choices now lives on the cached welcome response. MainActivity already reads that response through getWelcomeResponse. The rule does not change: a missing welcome response, or one with null cg_choices, counts as having no choices and sends the user to content-group selection. It still makes the lookup twice. That is harmless, but a local variable would be tidier if I touch it.

The follow tab switches to FacebookFriendsFragment2, which is built with newInstance(signUp) in both the sign-up branch and the regular branch. The tab order in each branch does not change: invite comes first during sign-up, follow comes first otherwise. I should check that the replacement fragment still responds to whatever this screen calls on followFragment elsewhere. Any other callers of the old names, such as other screens that hide bottomBar or implement onLikersResponse, will also need updating, but that belongs to the wider rename.

Testing should lock down behaviour rather than names. Opening the screen from MainActivity should hide the bottom navigation, and pausing it should show it again. With a welcome response that has cg_choices, the menu action and back should both lead to openHomeOrFriends. With no welcome response, or null choices, they should lead to openContentGroup. A failed Facebook connection should hide the progress bar and show the connect layout. A successful connection should build the pager with the expected tab order in both the sign-up and the regular case.